A week invitation sent to a guest (message type 23) is refused with -13005 instead of being booked at its price and delivered. Guests should receive week invitations in their inbox just like month invitations, and the invitation test should cover that.

Today the invitation test only follows a month invitation: bernd reads it, registers on it and answers it through the dialog. The week invitation, type 23, is apparently refused with -13005, so it never reaches the guest's inbox. The fix itself probably lies on the server side or in how that type is priced. It still needs a look to see where the refusal comes from and what the booking costs.

In the test I extend the existing scenario rather than write a new one, because the month flow already has bernd logged on. First I grant anna 500 credits so she can pay for the week. I clear her received messages so an earlier 13005 cannot satisfy the wait. Then she sends "Eine Woche fuer dich" as type 23. The test pins down two things: anna gets a 13005 acknowledgement rather than the refusal, and the text shows up in bernd's inbox through MailChainTest.inbox(). I also widen the class comment to match.